In the score bar graph, a bar can end up the wrong height after scrolling or after its data is refreshed. This happens when a recycled item view is rebound while its earlier grow animation is still running, because the old animation keeps resizing the view. Each rebind should show only the new value's bar, with nothing left over from the earlier bind.

In onBindViewHolder, MiteBexAdapter computes targetHeight from fragment.rvHeight and the score. While animationFinished is false, it starts a ValueAnimator with a linear interpolator that grows the bar's layout params up to that height. Otherwise it sets lp.height directly. Nothing keeps a reference to the animator. RecyclerView reuses holders, so a holder can be rebound mid-animation. The old animator's update listener then keeps writing stale heights into the same view, either competing with the new animator or overwriting the direct assignment.

My fix is a HashMap keyed by DrvHbItemHolder that stores the running animator. At the start of each bind I remove the holder's entry and cancel it, and I put the new animator in the map just before start(). I key on the holder, not the position, because the holder owns the view being mutated. The cancel has to come before both branches so the non-animated path is also protected. A cancelled animator leaves the bar where it stopped, but the rebind immediately sets or animates a fresh height, so that is fine. A finished animator stays in the map until its holder is rebound, which is harmless. I should still check what the end listener does on cancel, probably something tied to animationFinished. A test should rebind a holder during its animation and confirm the final height equals the new target.